Recreating the EGL context in the theme texture loader leaks the previously created pbuffer surface and context, because the old handles are overwritten without being released. Repeated theme loads should free the old EGL resources before making new ones, so native GL memory does not pile up.

Right now createEGLContext sets mEgl to null and then fetches the EGL instance, the default display, a new context and a new pbuffer surface. Whatever surface and context the fields held from an earlier call are simply overwritten, and nothing ever calls eglDestroySurface or eglDestroyContext on them. If the method runs more than once on the same loader, each run probably leaves a context and a surface behind in the driver.

The fix is to release the old objects at the top of the method, while mEgl and mEGLDisplay still point at the previous instance. I guard on mEgl being non-null so the very first call skips cleanup. I also skip any handle that is null or equals EGL_NO_SURFACE or EGL_NO_CONTEXT, because a half-failed earlier attempt can leave either sentinel in place. The surface goes first, then the context. The oddly spelled mELGContext field keeps its current name. I have not checked whether a surface that is still current needs eglMakeCurrent with no surface before it can be destroyed; that is worth a look. A test should call createEGLContext twice and check that the earlier surface and context get destroyed.